Switching the virtual tuner to HD Radio mode posts mode-switch message 5001 with no payload, unlike other mode switches, so the handler may not get the mode value it needs. Also, asking for a preset's tuner status crashes when no preset list is loaded. Both should behave gracefully.

In switchModeHdRadio I send message 5001 with the channel as arg1, 2 as arg2, and a null object. The comment there says that other callers of this message, from switchMode, use the slots differently, so the handler probably reads the mode from the object field and gets nothing for HD Radio. I'll put the mode value 2 in the object as a boxed Integer too, so whichever slot the handler reads holds the right mode. I'll leave arg1 and arg2 as they are for now, since other readers may depend on them. The message handler still needs a check to confirm which slot it reads.

In getTunerStatus I call mPresetList.getTunerPreset directly, which throws when mPresetList is null, for example before presets are loaded. The method already returns null when the preset is missing, so I'll treat a null list the same way rather than add a separate path. Tests should cover HD Radio switching reaching the right mode, and getTunerStatus returning null with no preset list.